The home list code, and several sibling classes, call null checks and collection helpers through classes with unclear short names: `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.y`, `CollectionsKt.k`, `CollectionsKt.l`, imported from packages like `al` and `pk`. Nobody can tell what these calls do without digging. They also tie the code to helper packages instead of the standard Kotlin runtime that the app already ships. Please move these call sites onto the standard Kotlin runtime classes with their readable method names. Behaviour must not change: the same null checks, the same first-element choice and the same list building.

Right now `HomeListContent` imports `al.Intrinsics` and `pk.CollectionsKt` and calls single-letter methods on them. In the constructor and in `setData`, `Intrinsics.f` guards each parameter with its name. In the changelog helper and `getLocale`, `Intrinsics.e` guards values that come back from `getApplicationContext()` and the locale lookups. `CollectionsKt.y` picks a key from the changelog map's key set. `CollectionsKt.k` is called when the running wallet index goes negative. `CollectionsKt.l(inactiveWallets, 10)` sizes the `ArrayList` of inactive wallet items. The messages passed in, such as "context" and "applicationContext", show what each check is meant to be.

The trouble is readability and dependency, not a runtime fault. These names say nothing, and every reader has to work out from context that `f` is a parameter null check, `e` is an expression null check, `y` takes the first element, `k` throws on index overflow and `l` returns a size hint. The standard classes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` offer these same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `first`, `throwIndexOverflow` and `collectionSizeOrDefault`. So I swap the imports and rename the calls one for one, and leave the surrounding logic alone.

I could write plain Java in their place instead, using `Objects.requireNonNull`, `iterator().next()` and `inactiveWallets.size()`. That would change exception types and messages in small ways and would spread the rewrite beyond a rename. Keeping the Kotlin runtime calls keeps the exceptions exactly as they are now. It also matches what the sibling classes are getting: `PoolPromotionViewHolder`, `ChartDialogs` and `WorkerAlerts` move to the same two classes in the same way. `ChartDialogs` also picks up `areEqual`, `last` and `DefaultConstructorMarker`, `WorkerAlerts` picks up `emptyList`, and the `io.realm.k0_2` type there becomes `RealmResults`. The remaining files that still use the `al` and `pk` helpers probably need the same treatment, and I should search the whole project for those imports rather than trust my memory.

On edge cases, `first` on an empty set throws. The call here only runs inside `if (!changeLogs.isEmpty())`, so that guard still covers it. `first` on a key set depends on the map's iteration order. That was just as true of `y`, so which log counts as first does not change. The `currentIndex < 0` branch still only fires after int overflow, as the comment says. The capacity passed to `ArrayList` is only a hint, so `collectionSizeOrDefault` has no visible effect beyond allocation. The long message strings in `getLocale` stay exactly as they are. Those checks only throw on a null locale, so the message text matters only for diagnostics.

One thing I need to confirm is that each short name really maps to the method I'm assigning. I'm fairly sure from the argument shapes and the messages, but `y` here and `x` in `ChartDialogs` both seem to mean `first` (probably the list and iterable overloads), so I check each call's receiver type. This also assumes the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since the app already uses Kotlin-built classes such as `ChangeLogHelper.Companion`.

Tests should confirm that nothing observable shifts. Building `HomeListContent` with a null context or null settings should still throw an NPE that names the parameter. `setData` with null `newPools` or `wallets` should do the same. With a non-empty changelog map, the release item should take the log under the first key. Inactive wallets should still produce a deactivated-wallets pool item followed by one wallet item each, unless `ignoreWallets` is set. `shouldShowRelease` should still save the version and report true only when a saved version exists and has been updated.